The bind method in DialogInappBottomBinding looks up its child views through an unusual id holder, R.id_2, while the other dialog bindings use their own odd holders. The view ids should come from the standard R.id class so every binding resolves the same ids the same way. Otherwise a binding can break, or fail to match the layouts it is meant to bind.

Right now the bind method in DialogInappBottomBinding walks a labeled missingId block. For each of btnNegative, btnPositive, frameLayout, ivClose, ivIcon, tvMessage and tvTitle, it stores the resource id in id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. Every one of those ids is read from R.id_2. It is unclear why that holder exists. The sibling bindings (DialogBottomCommonBinding, MultiLineDialogBinding, DialogBottomBimaCommonBinding and others) read from R.ViewIds instead. Both forms depart from the plain R.id class that layout ids normally live in. If R.id_2 does not exist, or holds different values, the lookups either fail to compile or search for the wrong views.

The fix is to point each lookup at R.id.<name>, with the names unchanged. The lookup order, the types and the break-on-first-miss behaviour stay as they are, so the error still names the first absent view. The same swap has to be made in the other bindings that use R.ViewIds or any similar holder, and I still need to check for remaining references. A test should bind this dialog's layout and get all seven views without an exception. It should also check that removing one view makes the reported id equal to that view's R.id value.